Several names in the stock list screen and its quote-loading task describe something other than what they hold. The map from symbol to stock type is named as if it held names, a JSON payload is labelled as XML, and two locals have unclear abbreviations. Readers get misled about what flows into the quote snapshot fetch. The names should match their contents, with no change in behaviour.

In StockListPage the field symbolToName is filled from recordInfo.getType() for each symbol. Its own comment already says it receives each symbol's stock type, and LoadStockDataTask hands it to QuoteDecoder.fetchSnapshot. The name contradicts both the value and the comment, so a reader of fetchSnapshot's caller could assume names are being passed. I'll rename it to symbolToType and update the comment and the one reader in doInBackground. I could rename getType's result or switch the map to hold names instead, but the content is right; only the label is wrong. In the response handling, the substring after the "0~" prefix is passed to parseStockList. The local calling it xmlContent is probably wrong, since the payload is read as a JSON array (stockArray.optString). I'll call it jsonContent. In LoadStockDataTask, symbolBa becomes symbolBuffer and hanRatio becomes changeHandRatio, matching the map key it feeds.

All of these are identifier-only changes. The empty-string check, the comma joining, the null joinedSymbols on an empty list, and the "%" suffixes stay as they are. The field is package-private, so I still need to search the project for any other reference to symbolToName before renaming. No new test is needed beyond confirming that the build compiles and that existing list-loading behaviour is unchanged.